The helper in RITdbUtilities that registers a custom SQLite function on a connection uses placeholder names like instanceOfMyClass and myClassClass, plus an inconsistent fully qualified call. These make the method harder to read and maintain. Clean up the naming and style without changing behaviour.

Right now addFunction loads the class named by sqliteFuncClass with Class.forName and looks up its public no-argument constructor. It then creates an instance and passes it, cast to Function, to org.sqlite.Function.create for the given connection and name. Any exception is printed. The logic is fine, but the variable names look like they came from a generic reflection snippet and say nothing about SQLite functions. The create call also uses the fully qualified org.sqlite.Function even though the cast right beside it uses the short Function name. That short name probably already resolves to org.sqlite.Function through an import, which still needs a check.

I'm renaming instanceOfMyClass to function and myClassClass to functionClass, and using the short Function.create. This is a pure rename, so the reflection flow, the cast and the catch block stay as they are. I'm not reworking the raw Constructor type or the Class[] array here, so the change stays easy to review. No callers are affected. A simple test could register a known Function subclass on an in-memory connection and check that a query calling it by the given name returns the expected result.